When the app syncs with Google Drive, it imports every non-trashed folder the account can see as a collection. That includes the app's own root folder ("CleverNote") and unrelated folders elsewhere in the user's Drive. As a result, the folder drawer shows the root folder as if it were a user folder, and it picks up folders that have nothing to do with the app. Only the folders directly inside the app's root folder should become collections. The root itself should never appear among them.

In DriveSync, the folder pass builds its query from "trashed = false and mimeType = 'application/vnd.google-apps.folder'" alone. The comment beside it admits that this lists every folder the account can see, not only those under cnFolderId. So the root folder the app creates for itself comes back like any other folder and becomes a collection, and so does any folder elsewhere in the user's Drive. The fix is to add "'<cnFolderId>' in parents" to that query. Doing it in the query is simpler than fetching everything and dropping entries in code afterwards: it shrinks the page loop, and it excludes the root by construction, because the root is not its own child. The file query below still lists every non-trashed file, so I'll update the comment to say that rather than imply it was changed too.

The tests in this file need to follow. The full-sync test compares the count of collections with the count of folders on Drive. That comparison has to use the same parent filter, keyed on root.getId(), or it will count the root and stray folders. In the drawer check, I'll collect all the titles instead of a single boolean. Then I can assert that "Recipes" is listed and that "CleverNote" is not. In the first-run test, where the app creates its root and an "Unfiled Notes" folder inside it, fetchCollectionByDriveId on the root's id should return null.

One case still needs a look: collections that earlier syncs already imported from outside the root. They probably stay in the local database until some cleanup path removes them, and I'm not sure that this change addresses it.